The list screens still point at the old, scattered homes for the recycler adapter base class and the list presenter, such as `base.BaseRecyclerAdapter` and `list.CommonListPresenter`. They should use the shared list-adapter base and the SDK's common list package, so every list screen builds against one consistent set of types.

TransferSchemeListActivity extends BaseListActivity with CommonListPresenter from the short `list` package. Its createAdapter declares a return type of BaseRecyclerAdapter from `base` and returns a new TransferSchemeAdapter built from selectedScheme. The project is moving all list screens onto one adapter base class, BaseListAdapter in app.base.ui, and onto the presenter in com.brivivia.sdk.common.base.list. Sibling screens such as the alt-account sell and recycle pages, the rebate history page and the flea buy record list move in the same way. This class has to follow, or its createAdapter return type no longer matches what BaseListActivity declares.

The fix here is only imports plus the createAdapter return type. The generic shape stays as it is, and selectedScheme is still passed through unchanged, nulls included. Aliasing the old names would only keep the split alive, so I won't do that. TransferSchemeAdapter probably has to extend BaseListAdapter now, and that still needs a look. A compile of this screen and a quick check that the preselected scheme still shows as chosen is enough.